When a parking's live availability is bound, the live icon is shown for an open, live parking but never hidden again. A view that earlier showed live data keeps the icon even when live data becomes unavailable. The icon should appear only in the live case.

Right now bindLiveAvailability makes binding.iconB visible when the parking is both open and live, and it shows the live count and capacity in the live colour. The else branch sets the default capacity text, the colorDefault text colour and the liveUnavailable subtitle, but it never touches the icon. The doc comment even says the icon is made visible here and never hidden. Because views are probably reused or rebound when the parking data updates, an icon switched on once stays on. That leaves the live indicator sitting next to a "live unavailable" subtitle.

The smallest fix is to call ViewUtils.hide(binding.iconB) in the else branch, next to the existing text and colour resets. That keeps each branch fully describing its own state, so I would rather do this than reset the icon before the branch. I will also update the comment. A test should bind a live parking and then a non-live or closed one on the same binding, and check that the icon ends up hidden while the default capacity and the liveUnavailable subtitle are shown.